The person detail screen uses the bare number 400 as its request code in five places: the four contact-edit launches for phone, mobile, WeChat and QQ, and the result check that reads the edited values back. These have to stay in step by hand. I'd like them to share one named request code, so a launch and its result check cannot drift apart and the code's purpose is clear.

Right now each click branch in onClick (dh, phone, wx, qq) starts UpdatePhoneActivity with its own "type" extra and the literal request code 400. onActivityResult then handles the result only when requestCode is 400, resultCode is RESULT_OK and data is non-null, and reads updemptel, updempphone, updempwx and the other values. Nothing ties the five occurrences of 400 together. If one is edited and another isn't, that edit's result is silently dropped. I'll use one named constant, PersonCode, both for launching and for matching.

I'm not adding a new field in this class. PersonCode is probably already reachable here, either as a field of this activity or through BaseActivity, and I need to confirm that before relying on it. Its value matters: if it isn't 400, the comment in onActivityResult that mentions "request code 400" becomes wrong and should be reworded. Also, if any other request this activity or BaseActivity makes uses the same value, the result branch could pick it up. The RESULT_OK and non-null data guards stay as they are. A test should launch each of the four edit screens, return RESULT_OK with data, and check that the fields update. It should also check that a cancelled result or a different request code leaves the screen unchanged.